LINE sign-in from the example game never finishes. The LINE sign-in result comes back to the game's activity, but nothing passes it on to the platform's result handling, so the login listener is never called. The example game should complete a LINE login, whether signed in or cancelled.

Right now ExampleGameActivity's onActivityResult calls super and then MTKSDK.onActivityResult. LINE login is changing from a web dialog to an activity-for-result flow. The LINE SDK starts its authentication activity, and its result is delivered to the game's onActivityResult. The example auth helper now drives this through LineAuthenticationActivity and receiveResult. The LINE plugin probably waits on NXPActivityResultManager for that result, which is not the same path MTKSDK takes. So I forward requestCode, resultCode and data to NXPActivityResultManager.onActivityResult as well. I keep the MTKSDK call unchanged. Other providers' flows still need to go through it, and I don't want to assume one dispatcher covers the other.

I still need to check whether MTKSDK already routes to NXPActivityResultManager. If it does, a result could be handled twice. A test should run "login Line <user>" and get a result for the signed-in user. It should also run "login Line cancel" and still get a result (the cancellation) rather than waiting forever.